The premium screen is written against unclear short names (C, v, Q0, f, G(), F(), X_2.e, BuildersKt.l) instead of the standard AndroidX Fragment, lifecycle, coroutines and Kotlin library APIs. That makes it hard to read and keeps it out of step with the sibling screens that are moving to the same standard types. The screen should behave exactly as it does today on the standard APIs, with one fix. The "or" text currently shows even when the screen is opened without "turn_on_ad" set to true. It should appear only when ads are turned on.

Right now PremiumFragment overrides C(View) for its view setup and v(LayoutInflater, ViewGroup) for inflation. It reads its arguments through the field f and gets context and activity from G() and F(). Before launching its collector it checks a field Q0, then starts PremiumCollector through BuildersKt.l(X_2.e(Q0), null, collector, 3). Around these calls it uses a set of wrapper types whose meaning is unclear: trialUsed.d(), activeRepository.E(), CollectionUtils.listOf, StringUtils.concat, HostActivity, BillingCallback and ActionCallback(13, this). LoadingFragment and AboutFragment are moving to androidx.fragment.app.Fragment and the matching lifecycle types. PremiumFragment has to follow, or it ends up as the one screen still tied to the old base type.

I plan to map each call one to one so the behaviour stays the same:
- C becomes onViewCreated(view, savedInstanceState), and v becomes onCreateView(inflater, container, savedInstanceState).
- this.f becomes getArguments().
- G() and F() become requireContext() and requireActivity().
- d() and E() become getValue().
- The list helper becomes CollectionsKt.listOf.
- The concat helper becomes plain string concatenation with the same "Launch flow failed: " prefix.
- The host cast becomes FragmentActivity.
- The callback becomes a MultiAdapter of kind 13 typed as BillingListener, which is presumably the counterpart of the old ActionCallback(13, this).

For the coroutine launch I use LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old trailing 3 probably meant "use the defaults for both context and start", so these two values should keep the launch semantics.

I keep the explicit null-view guard with its exact message, now checking getView() == null. I could rely on getViewLifecycleOwner(), which throws on its own, but keeping the guard means the same exception and the same message before onCreateView or after onDestroyView. Q0 probably held the view lifecycle owner, and a null view corresponds to the same window. I also leave the surrounding structure alone: the ItemBinding, the isReady branch that calls the callback directly, and the click listener indices 0 to 3. This is a move to different types, not a redesign, and rewriting the flow would make regressions harder to spot.

The real behaviour change is the "or" text. showAd is only set in onCreate, from "turn_on_ad" with a default of false. onCreate always runs before onViewCreated, so by the time the view is built the flag is settled and I can set tvOr to VISIBLE (0) or GONE (8) from it. If there is no arguments bundle, or the key is absent, the text stays hidden. Its click listener (index 3) is still attached, but a gone view receives no taps. The trial state is unchanged: a null trialUsed still counts as false.

Several other places need to agree with these types. MultiAdapter in the network package has to implement BillingListener. ItemBinding's constructor has to accept a Context, a FragmentActivity and that listener, and its host field has to be castable to FragmentActivity. I still need to check those. I also want to confirm that android.os.Bundle is already imported here, since onCreate already takes a Bundle.

Tests should pin down the following:
- With "turn_on_ad" true, tvOr is visible. With it false or missing, tvOr is gone.
- A null trial value keeps btTrial gone.
- The collector runs on the view lifecycle and is cancelled when the view is destroyed.
- Calling the view setup without a view throws the same IllegalStateException message.
- A failed launch reports "Launch flow failed: " followed by the result text through onInfo, without throwing.